The view-tree printing helper in AppStart writes out fully qualified class names inline for Button and the AppCompat Toolbar. This is noisy and inconsistent with the rest of the file, which uses imports. The names should be imported so the method reads cleanly, with output unchanged.

The `print(ViewGroup)` helper walks the children of a group. For each visible TextView with non-empty text it prints the text, wrapping it in square brackets when the view is a Button. It recurses into other ViewGroups but skips any `androidx.appcompat.widget.Toolbar`. Both type checks spell out the full package name, while View, ViewGroup, Spinner and TextView are already imported at the top. This is purely a readability cleanup, and I want the behaviour to stay identical.

I'll add imports for `android.widget.Button` and `androidx.appcompat.widget.Toolbar` and use the short names in the three `instanceof` checks. I need to confirm nothing else in the file declares or imports a different `Button` or `Toolbar`. `android.widget.Toolbar` is the risky one, since it would make the short name ambiguous. No test change should be needed. The printed output for a given layout should be byte-for-byte the same as before.